After removing a call number in the volume call panel, the copy that becomes selected is reported as the current item without its correct copy number. The report for the newly selected copy should carry that copy's own copy number, so later steps work on the right item.

When the panel works out the current item after a removal, it takes the first selected ItemIdentifier and asks `adapter.getItemDataModel` for its copy number. The selection may by then belong to a different call number than the one `adapter` refers to. If so, the lookup probably returns null, leaving `sCopyNumber` at its earlier value, or returns the wrong model. The fix is to resolve the adapter at that point with `getVolumeCallAdapter(m_pnlVolumeCopiesCore.getSelectedCallNumber())`. I prefer this to reassigning `adapter` earlier in the method, because that variable may still be needed for the call number being removed, and changing it could affect other logic. The null check on the model stays in place.

To test it, I capture System.out around `removeSelected`, since the current item is printed there, and restore it in a finally block. I then read the selected row, which has the form "Copy N: barcode". The assertion checks that the printed "current item: [" entry starts with that barcode and ends with ", N, a1001]". The pattern is regex-quoted so brackets and commas match literally.